On tablets, the popup header text in the selected-clients tour plan screen shows up far too large. It should appear at the size the pop-up header dimension resource defines, so the header looks right and matches the intended design on tablet layouts.

In the tablet branch, the code passes getResources().getDimension(R.dimen.pop_up_header_text_size) straight to txt.setTextSize. getDimension returns a value already converted to pixels. The single-argument setTextSize treats its argument as sp, so the pixel value gets scaled by density a second time. That double scaling is why the header is oversized, and the effect gets worse on higher-density tablets.

The smallest fix is to keep using getDimension and tell setTextSize the unit with TypedValue.COMPLEX_UNIT_PX, which needs a new import. I could convert back to sp instead, but that depends on font scale and density and adds arithmetic for no benefit. Declaring px passes the resolved dimension through unchanged, and the dimen's own unit, probably sp, still decides whether font scaling applies. The non-tablet branch never sets a size, so it keeps the layout default. A test should check that, on a tablet configuration, the header's getTextSize() equals the dimension resource's pixel value.